The splash screen's billing setup refers to the billing client through unclear single-letter names, such as a class `n3.f_2` and a method `h(...)`. This makes the connection logic hard to read and maintain. It should use the descriptive billing client and connection names that the rest of the billing code now uses.

In SplashActivity, the `updateHelper` field has type `n3.f_2`. The helper is built with `n3.f_2(this, com.applovin.exoplayer2.c0_2.B)` and connected through `helper.h(BillingConnectionListener(helper, this))`. Meanwhile the billing package is getting meaningful names: `billing.f_2` becomes `billing.BillingClientImpl`, `h` becomes `startConnection`, `b` becomes `endConnection`, and the upgrade listeners and DiscountActivity already use them. If the splash screen keeps the old identifiers, it either stops compiling or stays out of step with everything else.

I will change only the type of `updateHelper`, the constructor call and the connect call, and leave the constructor arguments and the listener wiring alone. That keeps behaviour identical. `com.applovin.exoplayer2.c0_2.B` is still unclear, but renaming it is outside this rename. `BillingConnectionListener` takes the helper, so its parameter type probably needs a look to confirm it matches the renamed class. A build plus launching the splash screen should confirm the connection still starts.